The peer connection misbehaves around reconnects and resets. When the link drops and the background retry thread is running, it always closes the connection and reports onClosed at the end, even if a reset has rebuilt a working connection in the meantime. Each reset also builds a fresh connection and factory without releasing the old ones, so native resources pile up. ICE candidates are sent only when the configuration itself supplies a service centre, so peers using the fallback bound through bindServiceCentre never send candidates. All three should work: resets survive the retry thread, old resources are released, and candidates always go out.

In the CONNECT_AND_DISCONNECT branch, the code sets `reconnecting` before the retry thread starts; the thread makes up to three `requestReconnect` enquiries 10 s apart, and then always sets the state to STABLE, calls `closeInternal` and fires `listener.onClosed()`. The thread never checks whether something else has happened to the connection while it slept. If a reset calls `createPeerConnection` during that window, the new connection is torn down as soon as the thread finishes, and the listener is told it closed.

I want the final close to run only in two cases: the thread gave up with `reconnecting` still set, or the connection was actually closed. `closeInternal` clears `reconnecting`, and `createPeerConnection` sets `closed` back to false. So a rebuilt connection shows `reconnecting` false and `closed` false, and the thread should then exit quietly. For that to work, the reset path probably needs to clear `reconnecting` too. I still need to check that it does. If it doesn't, the guard never skips the close. I'm keeping the interrupt behaviour as it is and updating the comment to describe the new condition.

`createPeerConnection` makes a local `PeerConnectionFactory` on every call and overwrites `peerConnection`. Nothing disposes of the previous ones. I'll keep the factory in a field so a later call can reach it. At the top of the method I'll dispose of the old connection first and then the old factory, since the connection belongs to the factory. I considered building the factory once and reusing it. The existing comment says it is initialized and built again on every call, and I'd rather not change that lifecycle here. I do need to confirm that `closeInternal` and the close path don't already dispose of `peerConnection` while leaving the reference set. If they do, disposing twice after a close could fail, and the close path may need to null the reference or check it.

The ICE fix is simple. `onIceCandidate` reads `p2pConfiguration.getServiceCentre()`, but `bindServiceCentre` keeps its fallback in the `serviceCentre` field. Sending through `serviceCentre` covers both cases. It means the field must be set before candidates start arriving, so I'll check the order in which binding and `createPeerConnection` run.

Tests should cover three things. First, a reset during the retry window must not lead to `onClosed`, while an unanswered retry still closes and reports `onClosed` once. Second, calling reset twice must dispose of the first connection and factory. Third, ICE candidates must reach a service centre that was bound only as the fallback.